When the app starts, the shared library utilities and the LitePal database are never set up. Code that shows toasts through the application context, and the Browser lookups that query LitePal tables, has nothing initialized to work with. Startup should prepare both before anything uses them.

Today App.onCreate calls ARouterUtils.init, then Browser.init, then the player factory and the MCU SDK. Nothing gives the library its application context, and nothing initializes LitePal. A new ToastUtils reads Utils.appContext, and Browser's lookups such as getRylbmc and getYscCllxmc run LitePal.where queries. Without setup, both would probably fail or work on an unset context. Each component could set itself up lazily, but it is cleaner and more predictable to do it once, in the Application, in a known order.

I'm putting Utils.init(this) first so every later init step can already rely on the app context. LitePal.initialize(this) goes ahead of Browser.init, because Browser may touch the database. Whether Browser.init itself queries LitePal still needs a look. A test should confirm that toasts and the Rylb and YscCllx lookups work right after a cold start. It should also show that a lookup with an unknown number still throws, as the comments on those methods say.